The payment screen still relies on an in-house coroutine launcher and view-model scope helper, on a connectivity check, and on a listener package that the rest of the app is moving away from. The other activities are being moved to the standard lifecycle view-model scope and standard coroutine launching. The payment screen should follow them, so that the old helpers can go. Its behaviour must stay as it is: create the order when online, confirm a successful payment, offer a retry otherwise, and keep the work tied to the view model's lifetime.

Today PaymentActivity starts three pieces of work through CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(paymentViewModel). They are the order request after ModelPayment is built, the retry of that order from the stored paymentRequest, and the confirmation in onPaymentSuccess with the Razorpay payment id. Each call passes null, 0 and 3 along with a job object built with a trailing null. It is an opaque way to ask for the default context and default start. Connectivity is checked with networkConnection.isConnected(), and the listener interface is imported from listeners.CityActionListener.

The sibling activities are moving to kotlinx BuildersKt.launch on androidx ViewModelKt.getViewModelScope, to isNetworkAvailable() on the network helper, and to callbacks.CityActionListener. This screen has to match them, or it breaks once the old launcher, scope helper and listener package go away. The rest of that move probably lives in the other files, including the job classes' constructors, and I still need to check it.

I could keep a thin local wrapper that looks like the old launcher. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the old null/0/3 arguments meant, and it is the pattern the other activities now use, so all screens read the same. The block is a Java lambda taking (scope, continuation). It builds PaymentOrderJob(paymentViewModel, request) or PaymentSuccessJob(paymentViewModel, razorpayPaymentId) without the old null argument, then calls invoke(continuation) and returns its result. That lets a suspend marker pass back through unchanged. I still need to confirm that both job classes now expose that two-argument constructor and an invoke that takes a continuation.

Edge cases: the lambda must capture effectively final values. paymentData in the retry path and razorpayPaymentId are fine. In the order path, paymentRequest is assigned just before the launch and read when the block runs. With DEFAULT start, a later reassignment before dispatch would be seen, so I should keep that in mind. The Intrinsics.checkNotNull guards on the view model, the payment data and the payment id stay ahead of the launch. The offline branches still show the retry snackbar with R.string.no_internet_connection. The catch around onPaymentSuccess still covers the launch call.

A test should pin down four things. When isNetworkAvailable() returns false, no job starts and the retry snackbar shows. When it returns true, the order job runs in the view model's scope with the built request, and the success job receives the exact payment id. Retrying relaunches the order with the stored request. Clearing the view model should cancel any job still running.